Tests keep re-doing the same lookup of the locally stored logged-in user: the session tests have their own private helper for it, and the profile-edit tests open the database and read "lastUserId" by hand every time. Both should read that user the same way from one shared place.

Right now SessionJobsTest has a private static me() that builds a UserDao and queries with the readable database from RenraBexApplication.databaseHelper and the "lastUserId" preference, defaulting to 0. MeJobsTest spells out the same three steps inline and keeps a db and userId around to re-query before and after the save. The shared test utility AccountFixture already holds account helpers like pref, press and accepted, so that is where a public static me() belongs. I'd rather move the helper there than create a new utility class, because SessionJobsTest already statically imports from AccountFixture.

The behaviour has to stay exactly the same: same DAO call, same default of 0 when nothing is stored. So the fixture needs to import UserDao and User. SessionJobsTest drops its private copy and statically imports me. MeJobsTest calls AccountFixture.me() for before, saved and stored. It still needs a db for the UserPhoneDao check, so I declare that just before it is used. MeJobsTest probably still uses UserDao elsewhere, so its import list needs a check. The existing assertions on create and update times and on the user name cover this, so no new test is needed.